In the edit-profile screen, the field that holds the path of the newly picked head image is called `file2`. The name says nothing about what it holds, so anyone reading the save handler or the photo-picker callback has to trace it to learn that it is the head image path. It should get a name that says what it is, and behaviour should not change.

Right now `file2` starts as an empty string. The photo-picker callback sets it to `File(uir).path`, and the same value goes to `GlideHelper.bindImgRounded` for the rounded preview of `ivHeadImg`. When the user taps the right-hand save text, `viewModel.upLoad(file2)` sends whatever it holds, which is "" if no photo was picked. The KDoc and the inline comment already call it the head image path, but the identifier doesn't match. I'll rename it to `headImgPath`, since that mirrors `ivHeadImg` and matches the comments.

This is a pure rename, so the empty-string default and the upLoad-with-"" path stay as they are. I'll update every use: the declaration, the upLoad call, the assignment in `fileUrls`, the Glide call and the comment that names it. The property is a public `var`, so it is probably worth a quick search for outside references, or whether it is named in layout binding expressions, before renaming. Existing behaviour is enough to check against: picking a photo still previews it and uploads that path on save, and saving without picking still passes "".